The "Transmitir" cast button on the channel screen gets its host activity through a field called liveMonitor. That name is unclear and does not match how other screen parts name their host. The button should use the screen's consistently named activity field and keep its current behaviour.

Right now TxCastSp reads the MainActivity from s.liveMonitor in two places. The first is when it decides whether to add the button. It skips the button if the activity or controls are null, or if CastUi.tv says this is a TV. The second is inside the click Runnable, which shows a toast or starts CastUi.castNow. Other parts now expose their host under a plain name: ActionRunner has an activity field, and ViewFactory, UnlockAction and the login handlers do the same. So the screen's host is probably now reached as activity, and liveMonitor should not stay as a second name for the same thing.

I will swap both reads to s.activity and leave everything else alone. The null guard, the TV check and the read at click time of currentChannel all stay. Any other code that still reads liveMonitor on this screen needs a look so nothing keeps pointing at the old name. A test should check three things. The button is added only when the activity and controls exist on a non-TV device. A click with no channel shows "Escolha um canal primeiro." A click casts the channel that is in focus at the moment of the click.